The task editor screens, including the Twitter one, rely on base-class helpers that take a view id and quietly look up the view while binding it. Each screen should look up its own views explicitly and then bind them, so the lookup is visible and binding works on views the screen already holds.

Right now TaskTwitterActivity calls bindField with ViewIds.field1 and keeps the returned EditText as messageField. It also wires the variable picker through onButton with ViewIds.selectVarsButton. Both helpers mix view lookup with behaviour. I want the activity to call findViewById for the field and for a local Button first. Then bindField gets the EditText together with viewModel.getFieldInput(), and the button gets a plain setOnClickListener that calls viewModel.onOpenVarPicker(). I'm keeping the wiring inside the activity rather than adding another helper, because the other task editors (URL/URI, SMS, proximity search, file content, Morse code, delete variable, uninstall app) follow the same lookup-then-bind shape. The base helpers probably move to view-based signatures, and that needs checking in TaskEditorActivity.

The layout must still contain both ids. A missing id would now fail at setOnClickListener instead of inside a helper, which is probably no worse than before. Whether bindField still returns the view no longer matters here. The observeCommands and observeErrors calls stay as they are. A test should check two things: the message field reflects the field input, and tapping the variables button triggers onOpenVarPicker.